The tab pager adapter still depends on the old app-model type and its tab accessors. The main screen's tab state now lives in a separate controller type, so the adapter should take that controller and read its tab list and tab count from it. Until it does, the adapter is tied to an object that no longer owns tab data. Fragment creation, item ids, containsItem checks and the item count should keep behaving as they do now, only sourced from the controller.

Right now TabFragmentAdapter holds a final field of type AppModel and receives it through its constructor next to the FragmentActivity. Every tab-related override goes through that field. createFragment and the item-id lookup call getTabs() and index into the result by position. The containsItem-style scan also calls getTabs() and checks whether the result is a Collection. getItemCount calls getTabCount(). The problem is that tab ownership now sits with MainTabsController in package o, so the adapter should read from it.

I'll retype the field and the constructor parameter to MainTabsController and leave the name appModel alone. Renaming it would touch every use site and add noise for no behavioural gain. The null checks on both parameters and the super call stay as they are. I'll map the accessors one to one: getTabs() becomes loadTabs() and getTabCount() becomes getCount(). I'm assuming loadTabs() returns a List<Tab>, because the code assigns it to a List<Tab> local, calls get(position) and size() on it, and assigns it to an Iterable<Tab>. I still need to check that it doesn't do heavier work on each call. If it does, the repeated calls in createFragment and getItemId could cost something, though I'd rather not cache here and risk going stale.

The surrounding branch-state arithmetic, the deliberate throw null, ((Object) null).hashCode() and 88 / 0 paths all stay untouched. Only the receiver calls inside them change, so control flow is identical. The fallback in createFragment when tabs.size() is not greater than position also stays. Since only this file is being edited, MainTabsController must already exist with those two methods. Any callers that build the adapter with an AppModel need a look; they probably already pass the controller, or compilation will tell me.

A test should build the adapter with a controller stubbed to return a known tab list. It should check that getItemCount matches getCount() and that getItemId returns each tab's getId(). It should check that containsItem is true for those ids and false for others. It should also check that createFragment at a valid position returns that tab's newInstance() result.